The main trail screen's summary of all trails (count, total duration, pace and distance) no longer fits the totals record that the trail database query returns. The names it reads differ from the ones other screens use for the same record. The summary must compile again and show the right totals.

Right now `MyTrailMainV2Activity` calls `TrailRecordDao.queryTotalInfo()`. When the result is not null, it fills four views from `count`, `duration`, `pace` and `distance` on `TrailSportTotalInfo`. The record list reads the same type through `totalCount`, `totalDistance` and `avgPace`, and its older code already used `avgPace`. So this screen is out of step with the shared totals type. I will point it at `totalCount`, `totalTime`, `avgPace` and `totalDistance`. I could add the old names back to the type as aliases, but then two names would mean one thing and could drift apart, so I won't.

I keep the formatting as it is. The view named for calories still shows the pace from `formatPace`. Distance is still divided by 1000 before `formatDecimal`, so 12345 shows as 12.345. The null check on `totalInfo` also stays. Another reader of this type needs the same update: the V3 record list, which also moves `SportRecord` to `pace`. I should search the project for any other readers. A test should fill in known totals and check that each view shows its formatted value.